When the user presses back on the splash-ad screen (MySplashHttpActivity) before its delay runs out, the app should close and stay closed. Today the home screen can still open a few seconds later, which brings the app back after the user has chosen to leave. Back during the splash delay should mean leaving the app for good.

The splash-ad screen probably posts a delayed jump to the home screen when it starts and never cancels it. Pressing back finishes the activity, but the pending callback still fires once the delay ends and starts the home activity anyway. The fix belongs in the splash activity itself. Back should mark it as left, and the scheduled jump should be dropped when the activity is torn down. That covers back, and it probably also covers a destroy that comes from elsewhere. A check inside the callback alone would also work, but removing the callback on destroy stops a leaked runnable from outliving the activity. I still need to look at whether the skip button or countdown uses the same route, so that they keep working.

In the test I build MySplashHttpActivity directly and press back. I then walk it through pause, stop and destroy and idle past the delay. At that point no activity should have started. Right after, the normal launch path through MySplashActivity still has to reach the splash and then home, so the fix must not break the ordinary flow.